The region picker dialog and its helper tasks and listeners talk to the spinner wheel through unclear single-letter methods and a single-letter listener interface. They should use the wheel library's public, named API so the picker builds against it and reads clearly, with unchanged behaviour.

Today the dialog attaches adapters and scroll listeners through an overloaded `a(...)` on each wheel. `ProvinceRefreshTask` and `TownRefreshTask` call `k()` right after refilling a list, which probably resets the wheel to the first row. Every address rebuild reads positions with `j()`. The three scroll listeners implement an interface `f` whose only callback is `a(int index)`. I am mapping these to `setViewAdapter`, `addChangingListener`, `setCurrentItem(0)` and `getCurrentItem`. The listeners will implement `OnWheelChangedListener` and its `onChanged(wheel, oldValue, newValue)`.

The risky parts are the meanings of the old calls. Before I commit to the mapping, I need to confirm that `k()` means "go to row zero" and that the old single `index` is the new value, not the old one. `ProvinceScrollListener` indexes `provinces` with it, and `CityScrollListener` depends on it too. I also want to check whether `setCurrentItem` fires changing listeners synchronously. If it does, it would post extra delayed tasks while a refresh is running.

The guards stay as they are. The town wheel is reset only when `towns` is non-empty. A province with no cities still gets one blank row and a null city. Other callers of the wheel probably need the same renames, so I will search for them.

A test should check three things. Selecting a province leaves the city wheel at row zero. The built address matches the new positions. Each listener receives the newly selected index.